The toolbar back-button click listeners across the fragments have misleading names. NextScreenClickListener2, ClearDuaButtonListener, NavigateClickListener and similar names suggest forward navigation or clearing data, when each only handles a screen's back button. Rename them so each name says which screen's back button it serves.

In MoreSettingsFragment.onActivityCreated, the moreSettinsBackBtn image button gets a NextScreenClickListener2 built with the fragment. That listener is the back handler for the settings screen, but its name reads like a forward step, and the "2" suffix says nothing. The same pattern shows up elsewhere. ProductTabFragment uses ClearDuaButtonListener, DuaFragment uses ClearBookmarksButtonListener, EssentialsFragment uses ConfirmDuaClearListener, and ZikrFragment uses CounterClickListener. Each name points at a different action than "go back."

I'll rename the class and its constructor to MoreSettingsBackButtonListener and move it to match. The owner field and the click logic stay as they are. I'm renaming rather than merging everything into one generic back listener, because each listener holds its own fragment type as owner, so a shared class would need a common interface first. The renames must happen across all the fragments together, and I'll grep for any remaining references to the old names. Since behaviour doesn't change, the useful check is that the project compiles and that each back button still returns to the same screen.